The "Mine" page header shows the user's profile but none of their learning progress. Users should see how many minutes they have studied this month, how many courses they have learned and how many books they have learned, filled in once that data loads. The header should still show correctly if the study data is missing or arrives late. Separately, the scan button in the header area opens the scanner, but its result does not come back to the Mine page. The page needs that result so it can act on what was scanned.

NewMineFragment registers an inline `MineHeadBinder(this)` for `Account` items. Nothing keeps a reference to it, so there is no way to give it extra data after the account is bound. The presenter is gaining a call for the user's study info, which it fetches on io and delivers on the main thread. That means `IMineTask.IView` gets a new `setUserStudyInfo(StudyInfo?)` method, and the fragment has to implement it. On the scan side, the click handler calls `activity?.startActivityForResult(...)` with `returnCode`. Because the activity starts the scanner, the result goes to the activity rather than to this fragment, so the fragment's own result handling probably never sees it. Calling the fragment's `startActivityForResult` fixes the routing.

I will keep the binder in a `headBinder` field, register that same instance, and have `setUserStudyInfo` store the info on it and then refresh the adapter. I considered making study info part of the header item itself, but the header is bound to `Account`, and `Account` comes from the account service, so changing it would spread this change further. A mutable property on the binder is the smallest step. `notifyDataSetChanged` is heavier than refreshing only the header position. I am accepting that cost because the list is short and the header's position is not tracked here.

Study info can be null, or it can arrive before or after the account. The binder only fills the fields inside `studyInfo?.let`, so a null value leaves the layout defaults in place. A late value causes a rebind. `monthStudyTime / 60` is integer division, so the minutes figure is truncated rather than rounded. A test should check three things: the header shows the three counts after data arrives, a null value leaves the header unchanged, and the scan result reaches the fragment with `returnCode` 1001.